On the course resource screen, searching by keyword breaks when the server replies successfully but without a data list, for example a reply carrying only an error code of 0. The screen does not cope with that reply, and the search box stops working properly afterwards. Typing a new keyword, such as 静夜思, should still run a search and show its result. A reply with no data should count as an empty page: the empty view appears, and no further pages are requested. This matters because the server does send such replies, and users should not be left with a dead search box.

When a result page arrives, the activity handles it in two steps. On a reset it chooses between the empty view and the list by reading list.size(), and for a later page it appends the list to the adapter. It then stops paging when the size is below MCouresResourceModel.PAGE_SIZE. Every one of those steps calls the list directly. A reply like {"error":0} probably reaches this handler with a null list, so the first size() call fails and the screen never recovers enough to run the next keyword search.

The fix belongs in that handler. I treat a null list the same as a short page: on a reset it shows the empty view, on an append it adds nothing, and in both cases it clears isCanLoadMore. I could normalise null to an empty list further up, in the model, but the handler is the place that decides about the empty view and about paging, and the check there is small. Whether the model or the parser should also be changed still needs a look. The reset branch still hands the list to mAdapter.setDatas, so I need to check that setDatas accepts null.

The test for the failed search already follows the exact path I need: open the screen, wait for the first search with no text, let it settle, queue the 静夜思 result, then type and expect one row. The only difference in the new case is what the server answers to the opening searches. So I move that sequence into a helper that takes those replies. One test passes none, which keeps the existing failure case. The other passes BY_KEYWORD with {"error":0}.

The wait for the first search is written out twice: once in the failed-search test and once in the paging test. The paging test also checks that the list holds 20 items. I move the shared condition, a last request with an empty searchKeyword, into its own method. The paging test then waits separately, through HomeworkTestRig.waitFor, until the adapter count is 20. What the new test must pin down is that after a reply without data, typing a keyword still sends a search and its single result appears.